Reordering channels with the remote after choosing "Move" should work: the arrows carry the channel through the list, center drops it and reports where it landed, and back cancels. The assets adapter currently disagrees with the shared movable-list key handling and insists on a non-null context.

AssetsAdapter hands remote keys to handleKeyEvent from MovableListAdapter using the named arguments isAssetScreen, onMoveItem, onUpdatePosition and onCancelMove. The base handler probably names its parameters isLinearLayout, onMove, onSelect and onCancel, so this call no longer matches. I still need to check the base signature. I'll rename the arguments at the call site rather than add a compatibility overload to the base. The lambdas stay the same: AssetTO.moveTO reorders the list, the drop goes to listener.onMove, and the cancel goes to listener.onMoveCanceled. I'm also making the constructor's context nullable. StepProgressAssetViewHolder.bindAssetIcon already accepts Context?, and a null context just leaves the placeholder null. Callers probably pass a fragment's context, which can be null.

A Robolectric test should drive a row holder's onKey. Before a move starts, arrows should return false. After setItemMoving(0), down presses should move the channel with the sort values renumbered, and up should move it back. Up presses at the top should leave the order unchanged. Center should report the drop position once and reset itemMoving to -1, and back should report a cancel.